The test helper that pairs program B with the discovered TV starts the SmartView service but then drops it. The new main-screen TV tests need that running service, for example to drive or inspect power-off handling, so the helper should hand the started service back to the caller.

Today pairWithDiscoveredTv in ProgramBScreens writes the discovered TV into CompanionSharedPreferences the way pairing would. It then registers a SmartViewService through SmartViewServiceBinding.register() and calls onStartCommand on it. The method is void, so that service instance stays local. The new tests about a TV switched off under the open remote, and about Change TV, probably need the same instance. With it they can check its state or send it events, rather than registering a second service that pairing never started.

The smallest fix is to return the service and update the javadoc to match. Existing callers that ignore the result still compile unchanged. A separate getter, or a static field holding "the current service", would add shared state between tests, so I prefer the return value. A test using it should pair with a discovered TV and get back a service that is non-null and has already been started.